Two problems in the sync refresher. First, the finished-work observers act on the same work again and again, because the work queries report every finished item on each change. Second, a diff sync that stops before reaching its end ref is never followed up, so the campaign stays partly synced until something else triggers a sync. Each finished work item should be handled exactly once, and an incomplete diff should lead straight to the next one.

Today `refreshWorkInfos` and `diffSyncWorkInfos` loop over every `WorkInfo` in the list they receive. The queries keep returning all finished work, so an old item shows up again on every later change and gets logged and acted on again. I'll keep a set of already-handled work IDs in the refresher and skip any ID that `add` reports as already present. One set serves both observers, since work IDs are unique. Tracking the last list size instead would fail, because item order and membership can change between emissions. The set lives in memory, so after a restart old work could be seen once more, and it grows for the life of the object. That is probably acceptable, but it should be noted.

For diffs, I'll read `diff-finished` from the output data. If it is missing, I treat the diff as finished, so older or failed work never loops. When it is false and the tags parse to a campaign, I relaunch through `syncWorkerLauncher.launch`, passing `initial-sync` with a default of false. The worker still needs a look to confirm it writes these keys. Tests should cover: an item repeated across emissions acts once; `diff-finished=false` launches exactly one follow-up with the right campaign and flag; a missing key or untaggable work launches nothing.